The sidebar detail model exposes the JSON "data" list through accessors named getGetData and setGetData, which read awkwardly and mislead anyone calling them. The model even needs a comment to explain the names. Every screen that reads sidebar entries uses these names, including webview, contact, PDF, location, gallery, calendar, URL lists and RSVP. They should become plain data accessors, with no change in behaviour.

In SidebarDetailModel, the field mapped by @SerializedName("data") is itself named getData. Its generated accessors therefore come out as getGetData and setGetData, and a comment exists only to excuse them. In MainActivity, the sidebar click handler calls getGetData() in two branches. The webview branch picks WebviewListFragment when there is more than one entry, handles the single-entry case, and otherwise shows the "URL not found" toast. The contact branch opens ContactFragment for exactly one entry and ContactListFragment otherwise. I'll rename the field to data and the accessors to getData/setData. Because the serialized name stays "data", Gson parsing does not change.

The alternative is to keep getGetData as a deprecated alias. That would leave two names for one list, and every caller can be updated in the same change, so I won't add one. I'm also not touching the size checks or the missing null handling here, since this is only a rename. The callers to update are MainActivity, PdfFragment, ContactListFragment, LocationFragment, ImageGallaryFragment, CalendarFragment, ListOfUrlsFragment, ListOfUrlInfoTier2, RsvpFragment and its doc comments, and the ContentScreensTest contact case. That test should keep showing that JSON with a "data" array still parses through getData() and fills ContactFragment's name.